The tag ranking screen needs to search videos for a chosen country and list them with their tags. It should go through the same YouTube access path, credential and callback style that the video lookup and channel screens already use. Right now that path has no video search, so the screen cannot be wired to it. The results must carry each video's tags and the paging tokens from the search, and a failed request must reach the screen as an error. Separately, a run should be able to point the API at another server by setting the `videouploader.youtube.root` system property, for example for testing.

YoutubeHelper wraps a YouTube client built from the app's GoogleAccountCredential and a JacksonFactory. The client always uses the library's default root URL. The helper offers getVideoByURL, uploadVideo and getChannelDetail, each run as an AsyncTask that reports to a listener. It has no search, so TagRankingActivity cannot move off its old YoutubeApi.searchVideos and SearchCallback and onto the RequestListener and YoutubeApiController style the other screens are adopting. I am adding a searchVideos(regionCode, query, listener) entry to the helper and a matching static call in the controller, which hands the call to the singleton helper.

The main point is that a search.list result's snippet does not include tags, and tags are what the ranking screen shows. So the task makes two calls. First, a search with type "video", the region code, the query text and MAX_RESULT_PER_SEARCH as the page size. Then it collects the video ids and makes a single videos().list("snippet") call with the ids comma-joined via TextUtils.join. It wraps each returned Video in a TagVideoResult. One batched call is better than fetching each video on its own, which would multiply requests and quota. I still need to confirm that TagVideoResult has a constructor taking a Video.

I am modelling SearchVideosTask on the existing tasks rather than inventing a new threading approach. The listener is held in a WeakReference. onStart fires in onPreExecute, and onPostExecute does nothing if the listener has been collected. An IOException is caught in doInBackground and stored in mLastError. onPostExecute then calls onException instead of onSuccess, so the screen can hide its loading state. The YoutubeTokenHolder is built from the search response's prev and next page tokens, because those are the tokens that matter for paging, not any tokens from the follow-up videos call.

Edge cases. If the search returns no ids, the task returns the empty list right away and skips the second call, and the tokens are still passed with onSuccess. If the videos call yields null items, the result stays empty and no error is raised. The screen already handles a null or empty list by giving the adapter an empty list. On an exception the result list may be partly filled, but it is never delivered, since onException takes priority.

For the root URL, I read the system property `videouploader.youtube.root` in the private constructor and fall back to YouTube.DEFAULT_ROOT_URL when it is unset, so normal runs behave as before. Because the helper is a singleton, the property has to be set before the first getInstance call, and I should note that near the setting. The controller and the two activities change alongside: they use RequestListener, showLoading and hideLoading. OneVideoTagActivity's 403 handling moves to Utils.showDialogQuotaLimit.

A test should set the property to a local stub server and check four things. The search request carries type=video, the region code and the q parameter. The videos request asks for exactly the ids from the search, comma-joined. onSuccess receives one TagVideoResult per returned video, with the search's page tokens. An empty search makes no second request and still succeeds with an empty list. A failing response should produce onException and no onSuccess, and leaving the property unset should keep the default root.